EventUtils in the analytics3 package has turned into a grab bag. Next to the map and string helpers that analytics events actually use, it holds unrelated code: parameter and expression null checks, a five-value audio validation, two logging shortcuts, a property-reference factory and a one-entry class map. These tie the analytics events to the audio, error-logging, reflection and registry packages and to Kotlin's internal classes. That makes the events harder to move or build alone. EventUtils should keep only the helpers events need, with those outside dependencies gone and the remaining behaviour unchanged.

Right now EventUtils mixes two kinds of code. Some helpers build event data: the string builder near the top, unmodifiableCopy, and the two putTwo overloads. The rest has nothing to do with events. checkParameter and checkExpression throw a NullPointerException when their flag is 0 and trim Intrinsics frames from the stack trace. checkAll calls AudioManagers.validate on five ints. logWithInt and logWithString join a prefix and a value and pass the result to ErrorLogger. propertyReference wraps a factory call on kotlin.jvm.internal types whose names are unclear. singletonClassMap builds a HashMap with a single ClassKeyedValue entry. Each of these brings in its own import, so the file depends on six packages beyond what the events need.

The event classes are moving toward standard Kotlin: SearchFacultyFilterScreenClosed now builds its params with MapsKt.mapOf and Pair. The outlined hash and string work now lives in dedicated helpers such as app.core.HashHelper and app.util.ArrayMapUtil. The app.util.ArrayMapUtil I can see has only hashAppend and startBuilder, not the concat that checkExpression calls through its import of util.ArrayMapUtil. So rather than move these helpers somewhere else, I want to delete them. Kotlin's own parameter and expression null checks already do what checkParameter and checkExpression do, and a caller that needs audio validation or logging can call AudioManagers or ErrorLogger directly.

The risk is that some caller still uses one of these functions. Before deleting anything I need a project-wide search for every removed name and fix any hits. A null check should become a plain Kotlin non-null parameter or an explicit requireNotNull. A logging call should build its message inline. If a caller depends on the exact NullPointerException message or on the trimmed stack trace, I must keep that behaviour at that call site.

Once the helpers are gone, the imports of audio, ErrorLogger, PropertyHandle, ClassKeyedValue, ArrayMapUtil and Intrinsics go too. Only AnalyticsMediaProperties and Collections stay. Tests should check that the remaining helpers behave as before. unmodifiableCopy should throw on write and should not show changes made to the source map after the copy. putTwo should store a null firstValue under firstKey and the int under secondKey. The string builder should give the same output for a representative event.